The class currently named PlayerController2 is mostly an HTTP client holder, and its name misleads anyone reading the code. It should be renamed to match its role, and every coroutine continuation class that refers to it should follow so the project still compiles.

ResumingContinuation keeps an outer reference typed as PlayerController2. Its invokeSuspend sets the sign bit of label, reads the static ITEMS list through the class name, and calls execute on the outer object. SuspendContinuation10, DurationSuspendContinuation and LoadContinuation hold the same kind of back-reference, and LoadContinuation's doc comment names PlayerController2.load. Once the owning class is renamed to HttpClientHolder, every one of these references breaks.

I am doing a plain rename and leaving behaviour alone. The label handling, the call to execute, and the local variable playerController stay as they are. That variable name is a little stale now, but renaming it would only add noise. I still need to check the remaining continuation classes and any other callers of the old name. No new test is needed. A clean build and the existing suspend paths for execute, load and updateDuration should still resume correctly.